The custom views read their XML attributes through a separate `ResStyleable` holder rather than the standard generated `R.styleable` entries in `res.R`. This is a second, parallel way to reach the same styleable data. Every custom view should read its attributes from `R.styleable` so attribute lookups follow one convention.

Right now `CustomTextView` imports `app.res2.ResStyleable`. It passes `ResStyleable.CustomTextView` to `obtainStyledAttributes` and reads the font with `ResStyleable.CustomTextView_font`, defaulting to `FontRes.inter_ui_medium`. Several sibling views do the same: FitTextView, EdgeTransparentView, FocusSettingItemView, TagIconView, CircularProgressView and CircleIndicator. The fix is to import `res.R` and switch each array and index to `R.styleable`. I keep each view's defaults and the font-whitelist logic exactly as they are.

I am not touching the other `app.res2` holders, such as `FontRes`, `ColorRes`, `DrawableRes` and `ResourceIds`. Only the styleable access moves, and `FontRes.inter_ui_medium` stays as the fallback. The other views that use `ResStyleable` still need a look, and I need to confirm nothing else still imports it before it can go. A test should inflate `CustomTextView` both with and without a `font` attribute and check that the applied typeface is the same as before.